The SKU row delegates for the bookmark list, the My Pocket detail and add screens, and the shared binding models and Epoxy controller are imported from several different packages. Each fragment also names its callbacks differently. Rows therefore cannot report row taps and bookmark-button taps through one common contract. All of them should use one shared pair of delegate types with consistent callback names.

Right now BookmarkSkusFragment imports BookmarkSkusDelegate from skusdelegate and SkuBookmarkButtonDelegate from skubutton. It overrides onSkuClick, which tracks the Catalyst action, and onBookmarkToggle, which ignores a null isBookmarked and tracks only additions. The other fragments do the same job under other names: MyPocketDetailSkusFragment uses onSkuTapped and showBookmarkDeleteSheet, and AddMyPocketSkusFragment uses onSkuOpened and onSkuViewed. The binding models and the controller pull the delegates from yet more packages. As a result nothing guarantees that a row calls the method a fragment actually overrides. I am defining both interfaces once, in the jp.miratia.kinarinoapp.view.bookmarks.skus package. BookmarkSkusDelegate gets onItemClick and onSkuButtonClick, and SkuBookmarkButtonDelegate gets onBookmarkClick.

In this fragment the only changes are the imports and the renames to onItemClick and onBookmarkClick. The bodies stay as they are, so the Catalyst tracking and the null-bookmark guard still apply. Every implementer and every Kotlin or Java binding model has to switch imports in the same step. I still need to check that this fragment also supplies onSkuButtonClick. A test should check that a row tap and a bookmark tap reach the renamed overrides on each screen. On the detail screen, a bookmark tap should still open the delete sheet.